When an entity screen is opened so the user can vote for the entity, nothing on the screen says so. Also, the entity's floating options cannot be placed as a part of their own that refreshes for a given entity id. Voters need a visible cue, and screens need to show options for the right entity.

Today EntityComponent exposes its floating options through optionsPart and entityOptionsPart(), which both give the raw OptionsPartView. No part checks the entity id before binding. Nothing reads the screen model's "VOTING_ENABLED" flag, so a voting screen looks the same as a regular one. I am adding two lazily created parts. The options part wraps the component and binds the entity only when the entity's id matches the id it is given, so a stale or foreign id leaves the options alone. The vote status part shows a text line only when the status says voting is on. Otherwise it is gone. getVoteStatus(id) builds that status from the screen model's boolean.

I am keeping the existing optionsPart and entityOptionsPart() as they are, so current callers keep working. The new part depends on optionsPart's inflate and bindEntity. Both parts are lazy, so nothing is built on screens that never use them. An update can come before the view exists. The status part stores the status and applies it once requestView runs, and I still need to check the order in the screens that use it. Tests should cover three things: the line is hidden when VOTING_ENABLED is false, it is visible when the flag is true, and options bind only for a matching id.